When a story starts playing from one of the list screens, its cover image URL is written into the shared playback state as `NetworkHelper.babyId`. That field's name suggests a baby identifier, not a cover, so the stored value is misleading. Anything reading it can easily confuse the two. The now-playing cover should live under a clearly named field that sits next to the other now-playing values.

Every entry point that launches playback fills a set of static fields on `NetworkHelper` before it prepares or starts `PlayerService`: `playingRecId`, `playingTitle`, `lastName`, `tagText` and `lastMessage`. Among them it puts `getsStoryCover()` (or `getsStoryImg()`, or the "recCover" map entry) into `babyId`. In this fragment that happens in three branches of the play handler. The cover probably overloads a field meant for something else. If so, any code that reads `babyId` as an identifier gets a URL. I will add a `playingCover` field beside `playingTitle` and `playingRecId` instead of keeping `babyId` and adding a comment. A consistently named field makes the meaning clear at every writer and reader.

The rename only works if I move every writer and every reader together. That covers the other story, album and spec fragments, the tags adapter, the item click listener, and wherever the player or notification code reads the cover. I still need to check whether `babyId` has legitimate uses elsewhere that should keep it. A test should start playback from each screen and confirm that `playingCover` holds the record's cover URL and that `babyId` is left unchanged by these handlers.